On the record-audio screen, if the microphone permission is refused, or if starting the recorder throws, nothing records. The clock still runs and the record button still looks like it is recording. The screen should return to its paused look so users are not misled.

The record click probably starts myChronometer and switches imgRecord to the recording drawable before the permission result or recorder start is known. Today showNeedPermissionsMessage only calls invalidateViews and shows the no-permissions message. The onException callback only re-enables and makes the button clickable, then calls invalidateViews. Neither path stops the clock or resets the icon. I could try to make invalidateViews handle this, but it is also used elsewhere, and I have not checked whether stopping the chronometer there is right for every caller. So I stop myChronometer and set imgRecord back to sound_pink directly in these two failure paths. That is the same paused state the button shows before recording.

A test should deny RECORD_AUDIO and click record. It should then feed onRequestPermissionsResult with the first result denied and assert that the button's drawable comes from sound_pink. It should then grant the permission again so the normal recording flow that follows still works.